The splash screen uses names whose meaning is unclear where it reads the configured splash screens, handles a failed image load and runs the session check. It does not build cleanly against the Glide and RxJava APIs. If the splash image fails to load, the app must still hide that area and move on. The session check must run in the background and report back on the main thread.

In proceedToSplashScreen the activity calls AppLocalConfig.getSplashScreens(). When the result is null or empty it goes straight to navigateNext. Otherwise it loads the chosen screen's url with Glide into a SimpleTarget, but overrides a method named i, which is unclear and is not Glide's failure callback. If that override never matches, a broken image would leave the user sitting on the dynamic splash. The session check chains checkSession() through S(Schedulers.c()) and I(...). These are also unclear and probably don't resolve to RxJava's operators. I'll point each call at the real API: onLoadFailed, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching how the new repositories schedule their calls. AppLocalConfig now exposes splashScreens as a property, and the new SplashModel refers to it that way, so the read here becomes a property access. AppLocalConfig itself still needs a look to confirm.

The behaviour inside the callbacks stays the same: on failure, binding.splashDynamicRl goes to GONE and navigateNext runs. A test should check that a failed Glide load still advances past the splash. It should also check that a null or empty list skips the splash, and that checkSession's observer, including onFinish, runs on the main thread.